The layout setup in the choice port customizer page passes bare numbers for the fill argument of each makeLayout call. A reader cannot tell what 0 means without looking up the AWT constants. I want these calls to read clearly, in line with the choice list page, and the page must still look exactly as it does today.

In VJChoicePortPage, the constructor lays out header, trigger, enable, visible, addString and selectString in one column. Each makeLayout call passes a literal 0 as the eighth argument, just before the GridBagConstraints.WEST anchor. That slot is probably the fill value. In AWT, GridBagConstraints.NONE is 0, so naming it keeps the same value while making the intent obvious: these labels and checkboxes do not stretch. The choice list page does the same cleanup. There, 1 becomes BOTH and 2 becomes HORIZONTAL, so both pages end up consistent. I could define a local constant or add a comment, but the standard AWT name is already what makeLayout expects, so a new name would only add indirection.

This is a readability change, not a behaviour change. Gridx, gridy, spans, weights, anchor and the header's Insets stay as they are. The comment about the delete and clear checkboxes not being laid out or committed describes a separate gap, and I am not addressing it here. A test, or a quick check, should confirm that each component's GridBagConstraints still has fill NONE, anchor WEST and the same grid positions, so the rendered page is unchanged.